A fill-in-the-blank quiz answer that contains a comma, such as "1,000", is stored with the comma written as ;c;. Students then see ";c;" in place of the comma, so the answer they are asked to match is wrong. The decoded answer should carry the real comma, just as the category and question text already do.

The quiz test in EduBlockQuizTest already covers ;c; decoding for multiple-choice entries. Location 10.64.5 reads back as "Is 1,000 big?" and "no, not". The fill-blank case at 12.64.5 only checks that a plain "Madrid" comes through in field 4. Fill-blank entries have a count of "0". For those, EduPacketQuizMessage re-reads the answer from the question locations file as the raw info[4] of a comma split, and it never turns ;c; back into a comma. Encoded commas in that answer therefore reach the client unchanged. The fix goes in the packet, where the answer is read, and the packet's header comment should say that too.

For the test I replace the Madrid entry with one that uses ;c; in both places. The category becomes "Numbers;c; big ones" and the answer "1;c;000". Then I assert the whole returned array, not just one field. That pins down that the category decodes to "Numbers, big ones", the answer to "1,000", the unused answers stay empty and the location is still "12.64.5".